In both game screens, the pause and game-over buttons (resume, restart, menu) play the button click even when the player has turned sound off. Restarting or going back to the menu also keeps the previous game's count of missed gold, so a single early miss in the new game can cost a life. Muted should mean silent, and every new game should start clean.

In XGameScreen the resume and menu buttons on the pause screen, and the restart and menu buttons on the game-over screen, call Assets.soundbutton.play(10) with no check. That ignores Settings.soundEnabled, which other sound calls probably already check, as the restart branch in ZXGameScreen does. I will wrap each of these calls in the same Settings.soundEnabled check. I prefer that to a shared helper so the style matches the guarded calls around them. ZXGameScreen has the same unguarded ZAssets.soundbutton calls, and I will fix those too.

The second problem is in nullify(). It resets livesLeft and scor but not lostgold. Because livesLeft is read statically, these counters probably live beyond one screen instance, so a new XGameScreen inherits the old miss count. lostgold probably feeds into lives lost, so one miss after a restart can push it over the threshold. Resetting lostgold to 0 in nullify() in both screens fixes this. In gameOverRestartsANewGame, the test should first rack up misses, then trigger game over and tap restart. It should assert that livesLeft is 3, then drop one more miss and assert that livesLeft is still 3.